The app resolves user-facing strings through two parallel helpers on ResourceUtils: getString and getString2. The device reset screen uses getString2 for its reset button countdown, its confirmation dialog title and its "recording in progress" toast. The unbind, decrypt, hardware user centre and settlement screens use it too. Having two lookups for the same job is confusing and makes it unclear which one new code should use. Every caller should use the one standard lookup, with the visible text unchanged, so the duplicate helper can be retired.

In the reset activity, the countdown runs through an RxJava chain. When it subscribes, it disables btnNext and shows the m1s_reset label followed by " 3s". Each tick shows the label with (3 - aLong) and "s". On completion it re-enables the button and restores the bare label. The confirmation dialog builds its body and buttons with the activity's own getString, but sets its title through ResourceUtils.getString2(R.string.tips). The "recording in progress" toast before handing off to startM1sManage also goes through getString2. So one file already mixes two lookup paths for plain resource strings.

The fix is to move every call site from getString2 to ResourceUtils.getString, not to keep both or add a third wrapper. Each call passes a single resource id, but not every call uses the result only as display text. I still need to confirm that ResourceUtils.getString takes the same argument and resolves against the same context and locale as getString2. If getString2 picks a different context, for example a locale-wrapped one, the switch could change which language appears on screen. That also matters beyond display: HardwareUserCenterActivity compares a hardware name from the compatibility list against the string for R.string.m1. Its setUnconnectedText spans from index 8 onward and throws if the resolved string is shorter than that.

The same replacement has to reach every screen that calls getString2, including AccountUnbindActivity, DeviceDecryptActivity, HardwareUserCenterActivity, SettlementActivity and others. Afterwards I should search for any remaining getString2 callers before deciding whether to delete the helper. A test should check that the reset button reads the m1s_reset label with " 3s", then the decreasing counts, then the bare label once re-enabled. It should also check the dialog title and the toast text, ideally under a non-default locale.